When the image picked in the erase screen fails to load with an out-of-memory error, the retry decodes at the same 400 size limit, so it will probably fail again and the screen gets no bitmap. The retry should ask for a smaller image so low-memory devices can still open it.

Today loadBitmap sets the static ImageUtils.maxSize to 400 and calls ImageUtils.decodeSampled. If that throws OutOfMemoryError, the catch block sets maxSize to 400 again and decodes a second time. The retry asks for exactly what just failed, so on a device that ran out of memory it is likely to fail the same way and fall through to returning null. I want the retry to set maxSize to 200 so it requests a much smaller bitmap. The doc comment should say that the retry uses 200.

I am not touching the rest of the flow. The field is static and shared, so it still has to be put back to 800 afterward, and that reset does not change. A null result still means both attempts failed, and callers probably handle that already. A test should force the first decode to run out of memory and check three things: the second decode sees maxSize 200, maxSize is back to 800 when the method returns, and null comes back when both attempts fail.